The share-to-chat callback no longer compiles against the current chat API. ChatNewActivity has to come from the com.tencent.djcity activities package, and ResultCallback2 now takes a type parameter. The callback should build again and keep opening the chat after a share succeeds.

Today ShareToChatCallback imports ChatNewActivity from com.tencent.torsanex.activities.message. It implements the raw ResultCallback2 and overrides onSuccess(t: Any?), then casts t to ChatEntity? before using the activity from module.getActivity(). The chat activity now sits under com.tencent.djcity, so the import has to point there. Other modules are moving the same way: the weex share and utils modules and the application class are now imported from com.tencent.djcity. Because ResultCallback2 is generic, the class should implement ResultCallback2<ChatEntity> and override onSuccess(t: ChatEntity?).

I keep the existing `t as ChatEntity?` line and its comment for now. With a typed parameter the cast is redundant, and the comment about other result types throwing probably no longer describes a real path. A null result still passes through as null, so the code after it should keep handling that. A test should check that a successful share with a ChatEntity opens the chat, and should check behaviour when the result is null.